Across the app, the same collaborators (location, assets, ride and bike clients) are imported from a scattered mix of packages, such as client, api, ab, location, jb, locations and app.location. This is confusing and breaks wiring. View models like VeldeRaByMapViewModel should use one canonical home for each collaborator.

Today VeldeRaByMapViewModel takes AssetsClient, BikeClient and RideClient from the client package and LocationClient from the location package. Sibling view models get the same types from api, ab, jb or locations. The DI providers already use app.data.repository for BikeClient and RideClient but app.location for LocationClient. This drift means the same concept exists under several names, and injection probably breaks wherever they disagree. I settle on app.data.repository for the data clients, since the DI layer already uses it. The assets dependency becomes AssetsApi, the name it has there. LocationClient gets a single home in locationapi.

In this file only imports and the assetsClient constructor parameter type change. The field name assetsClient stays, so call sites inside the class stay untouched. I still need to check that AssetsApi exposes the same methods this class calls, because the rename may hide signature differences. The other view models, the DI providers and the files not yet updated must all move together. A compile of the whole module, plus a test that builds the view model with fakes of the new types, would confirm this.